Admins cannot currently delete another user's topic from the topic screen, even though "删除" appears in their settings menu next to "移除热帖推荐" and "举报". Choosing it and confirming should remove the topic from the backend and close the screen, so moderators can take down posts that do not belong to them. The admin topic test should cover this path.

The admin test opens t3, another user's topic, as an admin. It recommends it as a hot post, reopens it, then removes the recommendation and checks that is_hot goes back to false. The settings menu at that point already reads "移动到推荐区首位 移除热帖推荐 举报 删除", so delete is offered, but the test never exercises it for an admin on someone else's topic. I suspect the delete path is only wired up, or only allowed by the backend, for the topic's author. I'll look at how TopicActivity handles "删除" and at the backend's delete permission check, and widen them so an admin can delete too. The author flow should stay as it is.

For the test, I'll keep using the same reopened activity. I pick "删除" through settings, confirm the AlertDialog with its positive button, and idle until the activity is finishing. Then I assert that row("topics", "topic_id", "t3") is null, which needs an assertNull import. This checks three things: a confirmation step comes before deletion, the topic row is really removed rather than flagged, and the screen closes afterwards. The later 20102 deleted-notice part of the test uses t9, so deleting t3 should not affect it.